The waiting area list row no longer builds against its layout. The row layout's view ids have been renamed to the shared, generic naming that other list items across the app are moving to, so the row's view holder still refers to binding fields that no longer exist. The row must compile again and behave exactly as before: the zoom hint starts hidden and appears only after the image loads, tapping the image opens the zoomed view with its shared-element transition, and tapping the row selects the waiting area.

WaitingAreaViewHolder binds a WaitingArea row. It hides the zoom hint (imageZoom) on every bind, loads the image with Glide into imageWaitingArea, and puts a debounced ItemClickListener on layoutRoot. Once the image is ready, the helper makes the zoom hint visible, attaches an ImageClickListener to the image, and sets the image's transition name to waitingArea.id. The generated binding's field names come from the layout ids, and those ids have probably been renamed. In the new layout the zoom hint is rightImage, the main image is leftImage, and the clickable root is container, so every old reference breaks.

The fix is a straight remap of binding references, with no change in logic. The other option is to keep the old ids in this one layout, but that would undo the shared naming that the other adapters are adopting alongside this one, such as the cafe catalogue, cart and circles adapters. What matters most is mapping each role correctly. If the hint and the main image were swapped, the hint would take the Glide load and the click, and the transition name would end up on the wrong view. The shared-element transition probably pairs the image with a view on the destination screen, so that screen still needs a look to confirm it matches on the transition name alone, not on a view id.

A test should pin down a few things. After bind, the view under the hint role is GONE until the image loads, and VISIBLE afterwards. The image view carries waitingArea.id as its transition name. A click on the container triggers selection, while a second tap within 800 ms does not.